The chat view holder, and several adapters alongside it, call library methods through short unclear names such as o(), z(), s(), B() and y(). That makes the code hard to read and tied to one build of RecyclerView and Fresco. The calls should use the libraries' public, descriptive methods, and behaviour should stay the same.

In BaseChatViewHolder, bind stores the holder's position on msgItem via o(). The avatar click passes o() to onAvatarClick too. The image loader builds an ImageRequest with z(true) and s(true). It then builds a controller with B(request) and y(true). From context, o() is the holder's adapter position. On the request builder, z and s turn on progressive rendering and local thumbnail previews. On the controller builder, B sets the image request and y turns on autoplay for animations. I'll swap each for its named public API: getBindingAdapterPosition(), setProgressiveRenderingEnabled, setLocalThumbnailPreviewsEnabled, setImageRequest and setAutoPlayAnimations. Keeping the same semantics means no behaviour change. I won't add wrappers or pick a different position accessor such as getAbsoluteAdapterPosition, since the binding position matches what adapter-local callbacks expect.

The same short names show up elsewhere: GiftAdapter, GreetingAdapter, NearbyAdapter, PopItemAdapter, the payment adapters, DallaRaFragment and BaseVideoCallActivity. They all change together, and any other callers still need a search. One edge case: getBindingAdapterPosition can return NO_POSITION while a holder is unbound or being removed. That was presumably true of o() as well, so callers behave as before. A test should check that a bound holder reports its adapter position to the avatar listener, and that built image requests have progressive rendering and thumbnail previews enabled.